The chat sticker panel test covers opening the panel from the input's panel button and sending a sticker that comes back by sync in the user's own row. It never checks that the back key closes the panel again. Users expect back to dismiss an open sticker panel. The test should pin down that pressing back hides the panel and deactivates the button, so a regression here gets caught.

Right now the test opens the chat from the code's chat action and taps the panel button. It checks that the pager shows the user's pack stickers, taps a sticker, and then waits until the timeline has one item. That item should be an OwnStickerMessageViewHolder. Then it ends. It leaves the panel open and never checks how the panel reacts to back. I want to finish the scenario by sending back the way the system does, through the activity's OnBackPressedDispatcher. The button's context should be a ComponentActivity, so I cast it and call onBackPressed. That reaches whatever callback the panel registers. Calling a close method on the view directly would skip the dispatcher path the back key really takes, so I won't do that.

After back, the test should assert that the pager is no longer shown and that the button is no longer activated. The button state matters because a panel that hides while its toggle stays lit would be a visible bug. I need assertFalse from JUnit and the androidx.activity import. I also update the class comment to say the back key closes the panel. Whether the panel's back callback is already wired to the dispatcher still needs a look. If it isn't, this test is what will expose that.